Several screens (popup apps, suppressed notifications, settings, voice commands and onboarding) each carry their own copy of the same "refresh this screen's view model whenever it resumes" wiring. Every copy reads the lifecycle owner, registers a disposable effect and does an unchecked cast with its suppression annotation. That repetition is noisy and easy to get wrong. It should be consolidated so each screen asks for refresh-on-resume in a single, readable call and keeps its current behavior.

Today PopupAppsScreen reads LocalLifecycleOwner.current into `owner` and calls DisposableEffect keyed on it. The effect is an EffectAndListHandler built with kind 2 and the DndViewModel, cast to DisposableEffectScope.() -> DisposableEffectResult, which is why the function carries @Suppress("UNCHECKED_CAST"). The other screens use the same line with kinds 6, 4, 8 and 3 and their own view models. Only the integer kind and the view model differ. The owner lookup and the cast are boilerplate, so I want one shared composable that takes the kind and the view model. It goes into the UI helpers file next to collectAsMutableState and ScreenScaffold, because every screen already imports from there. I'm leaving EffectAndListHandler in place instead of rewriting it as a plain lifecycle observer. It probably dispatches on the kind, and changing that is out of scope. The helper only centralizes the call.

The helper must still key DisposableEffect on the owner that LocalLifecycleOwner returns at the call site, so disposal and re-registration happen exactly as before. In this file the owner local, the suppression and the DisposableEffect-related imports become unused and can go. LocalContext stays because PermissionScreen needs it. Onboarding still uses LocalLifecycleOwner for its launcher callback, so that import stays there. A test should check that each screen's view model still refreshes on resume with the same kind as before.